TaskEngineHelper builds fault and instance filters from name/value pairs. Wherever it sets a string field, such as the like text, id, component, composite or domain name, it casts the result of value.toString() to String. That cast does nothing, since toString() already returns a String. It adds noise and sets off redundant-cast warnings. The casts should go so the filter-building code reads cleanly and compiles without those warnings. Filter behaviour must not change at all.

In the filter-building branches of TaskEngineHelper, each match on a parameter name passes the value to a setter as (String) value.toString(). This covers fault_msg, fault_id, component, composite, component_name, composite_name, domain_name and instance_id. The setters are setLike, setId, setComponentName, setCompositeName and setDomainName. Because toString() is declared to return String, the cast has no runtime effect and the compiler flags it as redundant. I will drop the cast and keep the call to value.toString(). I am not changing it to a cast of value itself, because that would throw ClassCastException for non-String values where today they are turned into text. Null handling also stays the same: a null value still fails at the toString() call before the setter runs, as it does now. The comment about a null name throwing NullPointerException into the catch still holds.

The branches I am not touching, such as date_from, state and modified_date_from, keep their current conversions. I only remove casts that are provably no-ops. The same cleanup is being done elsewhere in the project, for example the cast of providerList in IdentityConfigInfo and a DynamicAssignmentFunction cast in WorkflowConfigInfo, so this fits that sweep. No new test is strictly needed. Existing filter tests should still pass, and a quick test can confirm that a non-String value such as an Integer id still reaches setId as its text form.